The activity keeps its billing object in a field called dataHelper, exposed through getDataHelper and setDataHelper, even though the object is a BillingManager. That name is misleading to anyone reading the shop, hint or loading code. The field and its accessors should be named after what they hold, with no change in behaviour.

MainActivity holds a BillingManager in a field named dataHelper. It exposes it through getDataHelper and setDataHelper and calls endConnection on it during teardown when it is non-null. Callers elsewhere read it as a data helper. LoadingTask calls setDataHelper with a new BillingManager, HintDialogs and ShopItemView call launchPurchaseFlow through getDataHelper, and ShopItemView reads productDetailsById from it. The only problem is the name, which suggests a generic persistence helper rather than the purchase connection.

I'll rename the field, getter, setter and setter parameter together to billingManager. I could keep the old accessors as deprecated aliases, but every caller is inside the app, so I'll update LoadingTask, HintDialogs and ShopItemView directly. A search should probably confirm no other callers remain. Behaviour stays the same: the null check before endConnection is kept. The change needs no new test beyond the build compiling and a purchase flow still launching from the shop and the hint dialog.